When the app downloads data or authenticates with the server, it always sends the fixed password "test" for the mobile device instead of the password stored in the device's configuration. Every other credential, such as the salesrep code, mobile ID and auth URL, already comes from that configuration. As a result, any device set up with a real password cannot authenticate, get a connection string, or download master-list and table data. I want every download and authentication path to send the password the device is actually configured with.

Right now every place in this class that fills in `cls_properties` before talking to the server takes `strSalesrepCode`, `strMobileCode` and, in most places, `URL` from a fresh `cls_read_xml`. `strMobilePwd`, though, is set to the literal "test". There are six such places. Two load the `TBL_ADM_MASTER_LIST_ANDROID` master list. Two sit inside the cursor loops that download each table using `cursor.getString(0)`, `(1)` and `(2)` for table name, view name and SQL. One comes right before `objComSvr.Authentication()` and one right before `objComSvr.GetConnString()`. So the server only accepts requests from a device whose real password happens to be "test". Anything else fails authentication, and everything that depends on it fails too.

The cause is a placeholder that was never replaced. The fix is to read the password from the same `cls_read_xml` object that already supplies the other credentials, through its `Pwd()` accessor. That accessor probably already exists, since nothing else in the project needs to change along with this. Using `clsXML.Pwd()` at each site keeps the password consistent with how the neighbouring fields are filled. I could route all six sites through one helper that fills every `cls_properties` field, which would stop this kind of drift from coming back. But that changes a lot of control flow in a long class, and I'd rather keep this change narrow so each site only swaps its source for the password.

I have to catch every occurrence. If one site keeps "test", the failure would only show up on that path, for example during the per-table loop, after authentication has already worked. That kind of partial failure is confusing. Once I'm done I'll search the class for the literal to confirm it's gone. It's also worth checking whether other classes set `strMobilePwd` the same way, because `cls_properties` looks like shared static state. Another path could overwrite the value with the placeholder before this class uses it.

For edge cases, I still need to check what `Pwd()` returns when the configuration has no password element or an empty one. If it returns null, the request to the server may behave differently than it does with an empty string, and the old hardcoded value hid that case completely. Devices that really were configured with "test" should behave exactly as before.

A test should set up a configuration with a password other than "test". It should then confirm that the value reaching `cls_properties.strMobilePwd` matches the configuration at each of the six entry points: master-list load, authentication, connection-string retrieval and both per-table download loops. It should also cover the case where the configured password is missing, so that behaviour is pinned down.